The stock keeper's blaze head pivot is hard-coded in several places. The block entity's snap-look, the renderer's head rotation and the renderer's smooth look-tracking each spell out the X/Z centre themselves. They should all share one definition so the head cannot aim from one point while rotating about another.

Right now snapBlazeLookTo in the block entity computes its pivot from worldPosition plus a literal 0.5f on X and Z, and only the Y offset comes from BLAZE_PIVOT_Y. In the renderer, advanceBlazeLook uses literal 0.5F/0.625F/0.5F, and so does the pose-stack translate around the yaw and pitch rotation. These numbers agree today, but the code comments already describe the rotation point as the same head point advanceBlazeLook aims from. Nothing enforces that. If someone edits the offset in one place, the snapped look, the eased look and the rendered rotation drift apart, and the head visibly aims off target.

I'll add BLAZE_PIVOT_X and BLAZE_PIVOT_Z next to BLAZE_PIVOT_Y. snapBlazeLookTo will use all three. The renderer will reference the same constants, negating them for the translate back. The values stay equal to the current literals, so behaviour should not change. A test should check that snapBlazeLookTo's yaw and pitch for a target directly north match what advanceBlazeLook converges to for the same target.